The Firebase sync tests do not agree on how to check that a change does not arrive. FirebaseSyncRulesTest has its own private routine that idles the main looper, runs services and sleeps. FirebaseSyncJobsTest does a single ad hoc sleep, service run and idle. The sync tests should share one consistent, more patient settling step, so that "must not arrive" checks are comparable and less flaky.

FirebaseSyncRulesTest has a private settle() that loops five times. Each pass calls ShadowLooper.idleMainLooper(), runServices() and Thread.sleep(40). FirebaseSyncJobsTest, which also extends SyncTestSupport, does the same kind of wait only once. It sleeps 100 ms, runs services and idles the looper before asserting that an entry edited remotely stayed at 80 locally. One pass may not be enough for background work to show up, so a negative assertion there can pass too early and be misleading.

I'm moving settle() into SyncTestSupport as package-private, keeping the same loop, and having FirebaseSyncJobsTest call it in place of its own sequence. That way both test classes wait the same way before a "no change" check. Once the helper is gone from FirebaseSyncRulesTest, that file no longer needs the ShadowLooper import. The MeasurementState import can also go, and I'm dropping a stray blank line while I'm there. The rules tests should keep behaving exactly as before. The jobs test should still assert 80 after settling, now with a longer window for a wrong update to show up.